After the full-screen banner dialog is rotated, tapping the banner image can open the link of the wrong banner. The bottom button opens the right one, but once the user closes a banner and moves on to the next, the image click still reports the key of the earlier page. Every image click after a configuration change should report the banner actually being shown.

Today `NXPBannerView` keeps a single `bannerKey`, which `loadUrl` sets. Both the work-on button and `shouldOverrideUrlLoading` pass it through `reportClick`. On rotation the same `bannerWebView` probably moves into a rebuilt banner view, but its web view client is still the old view. The button belongs to the new view and reads the new view's `bannerKey`, so it stays correct. The web view's callbacks land on the old instance, whose `bannerKey` is frozen. When the user closes a banner and the new view loads the next page, the image click still reports the old key. Re-attaching the client on every move would mean changing whatever code moves the web view across rotation.

It is simpler to let the key travel with the web view itself. `loadUrl` stores the key in the web view's tag, and `shouldOverrideUrlLoading` reads it from the `view` argument it receives. `reportClick` then takes the key as a parameter. The button passes its own `bannerKey`, and the page passes the tag. `shouldOverrideUrlLoading` unboxes the tag as an Integer, so `loadUrl` has to have set it before any page link fires. The test should pin this down with three banners. After advancing and rotating, a page event on banner 32 has to open 32's image link. After closing, a page event on 33 has to open 33's image link.